The category screen works, but its code is hard to follow because names do not match what they hold. The public fields `lastPage`, `retryCount` and `maxItems` are used for unrelated purposes: `maxItems` holds the shorter screen side and `lastPage` holds the grid column count. Local names like `seclectindex`, `arrUrl`, `lonTime` and `url` (which is really a keyword or category id) mislead readers, and there are needless casts and throwaway copies. The names should be made honest and the clutter removed, without changing what the screen requests or displays, so the paging and layout code can be maintained safely.

Today the activity keeps three public ints with misleading names. The load callback's own comment says `maxItems` becomes the shorter screen side and `lastPage` is the width divided by half of that side, which is a grid span count. Neither is a page limit or an item cap. `retryCount` starts at 0 and nothing retries. From how the callbacks use it, it probably records the list size at the previous load, but I should confirm that in the scroll and refresh listeners before I settle on a name. I plan to rename them `spanCount`, `lastListSize` and `shorterSide` and keep the same initial values: `shorterSide` stays 120 and `lastListSize` stays 0, so nothing changes before the first response arrives.

The request methods have the same problem. `loadPage` and `loadFirstPage`, and the static helpers `requestFirstPage` and `loadPageFor`, take a parameter named `url`, but the value is a query fragment, a category id, or a list name like "Popular", "Trending" or "LastUpdate". It ends up in `ApiParams` as "CatID". Calling it `keyword` matches the `keyword` extra it comes from. The extra locals go too. `lonTime` becomes `time`, `keyToken` becomes `token`, and `arrUrl` becomes `requestUrl`. The copy `String str = url;` exists only to be passed to `ApiParams.put`, so I pass `keyword` directly. The `seclectindex` typo becomes `index`, and `tv` for the `TypedValue` becomes `typedValue`.

One thing to keep in mind is that the built URL string is never handed to the request. `getMovies` gets only `ApiParams.getParams()`. I keep the string construction and its branches identical so this refactor stays free of behaviour change. Whether that string is still needed probably deserves its own look later. The order of the two `ApiParams.put` calls before `getParams()` also stays as it is. The same goes for the `"1"` literal in the first-page load and the `page + ""` form in the later-page load.

The `(Toolbar)` and `(TextView)` casts on `findViewById` are redundant because the method is generic and infers the target type, so I drop them. An alternative would be to add accessors and make the fields private. However, the fields are public because callback classes in another package write to them directly, and changing their visibility is a bigger step than a rename.

The public field renames ripple outward. `CategoryLoadCallback` assigns `shorterSide` and `spanCount`, and its comments must use the new names. The star category activity declares the same three fields, so it needs the same renames to keep both screens consistent. Its own load callback and scroll listener will need updating too. The `CategoryRefreshCallback` and any scroll listener that reads `lastListSize` or `loading` also need a pass. The download activity has the same `seclectindex`, `tv` and cast clutter, so I clean it in the same spirit. The compiler will flag any stale reference, so a clean build is my first check.

For tests, I want to pin down that nothing observable moves. For a given keyword and page, `ApiParams` must end up with the same "CatID" and "PageNo" values, and the first load must always send "1". The same callback class must be chosen for each path. The layout maths should produce the documented results: a 1080x2340 portrait screen gives a shorter side of 1080 and a span count of 2, while landscape 2340 wide gives about 4.33, which rounds to 4. The "index" extra must still parse into the selected menu item.